The KDoc comments on the registration tests open with labels such as "Job 3:" through "Job 7:". Nothing in the test file defines these labels, so a reader cannot tell what they point to, and the numbering will go stale as tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, starting with a capital letter. This makes the tests read on their own and stays accurate as the suite changes. Test behaviour itself should not change.

Several test methods in RegistrationTest carry doc comments that begin with a numbered prefix: phoneStep is "Job 3", codeStep "Job 4", googleAndAppleSignIn "Job 5", newProfileIsCreated "Job 6" and returningUserGoesToMain "Job 7". After each prefix comes a plain sentence describing the flow the test drives, for example "the number is formatted and validated, privacy gates Next/Google/Apple…". The prefix adds nothing a reader of this file can use. It refers to a numbering kept somewhere else, so it is hard to follow and easy to get wrong. Helper comments such as the one on birthDate already have no such label, so the tests are the odd ones out.

I drop the "Job N:" prefix from each comment and capitalise the first word of what remains: "The number…", "A wrong code…", "Google and Apple…", "Name → birth date…", "A returning user's…". I keep the descriptive text word for word, because it already states what each test asserts. One option is to renumber the labels or explain them, but that keeps a coupling that will drift again. Another is to rewrite the descriptions, but that risks changing their meaning for no gain. Only comment text changes. No annotations, test bodies or helper names are touched.

It is worth searching the project for other "Job N" references, probably in sibling test classes, so the style stays the same throughout. I only look at them and do not assume what they say. No new test is needed, since behaviour stays the same. The suite should still compile and pass, which it will because only KDoc text changes.